The shop's end-to-end test follows a subscription through the overview and the cancellation page, but never opens the subscription's detail page or changes its payment method. Both flows have gaps. The detail page's state has to line up with the subscription model the shop actually returns. The change-payment confirmation turns every failure into a placeholder "fixme" error, so users never see what really went wrong. Both flows should work through the SDK's own service setup, and the test should cover them so regressions surface before users hit them.

Today the test in EComShopTest stops at the subscription level. It checks that the new subscription is not being cancelled and that its paymentAssetId is "asset-2", and then it goes straight to CancelSubscriptionViewModel. The change-payment confirmation works like this: ChangePaymentConfirmationViewModel calls subscriptionProvider.changePaymentOfAsset and maps anything other than EcomClientResult.Success to ChangePaymentState.Error with a hard-coded EcomClientFailure("fixme", 500, "Status Code 500"). The UI shows progress, but a real failure is replaced by that placeholder.

I want the confirmation to call changePaymentMethodForOrderAsync(orderId, assetId), await it, and branch on the provider's Either. In this provider the Left side carries the successful outcome, which I still want to confirm. On the Right side the failure goes straight into ChangePaymentState.Error(result.value), so EcomClientFailure and EcomClientResult no longer need importing there.

The detail side needs the same alignment. DetailCardContentUiState reads item.isActive and item.isCancellationInProgress as properties, while the test already calls subscription.isCancellationInProgress() as a function. The CardItemUiState rows should use labelTextKey and value, with redHighlighting for the end-date row. The other calls follow the same pattern: PaymentCardItemUiState.create takes hasPaymentFailed, resolveInfoBoxesDetail takes subscription, and ProductHeaderUiState takes name. The spinner component moves at the same time to a SpinnerState.ClosedNoError start state and getFocusBorder(isFocused = …). I only need those to build, not to be exercised here.

I would rather extend this test than write an isolated view-model test with a mocked provider, because the point is the real koin wiring against the backend fake. The test needs a card before the detail page can show a payment method. It enables the "card" payment mode, adds a card through backend.payment.addCard, and constructs SubscriptionsOverviewPaymentViewModel, because the overview is what resolves the user's stored cards. Then it builds SubscriptionsDetailViewModel from a SavedStateHandle carrying the subscription's orderId. It also builds the confirmation view model with orderId and the new card's assetId.

The edge cases to cover come in order. Clicking confirm before the withdrawal note is ticked must give ChangePaymentState.MissingCheck, not start a call. After updateUiState(true), the same click must reach Done. The detail page must then pick up the new card and show "•••• 5556". Once the cancellation page has cancelled the subscription, the detail page must hide the cancel button and show exactly one info box, and that box must be InfoBoxState.SubscriptionCancellationInProgress.

The test should pin down these points. The detail page reaches PageUiState.Content with a single card whose VIN row equals the vehicle's VIN. The missing-check path comes first, then the done path, then the refreshed payment text. The cancel button passes the subscription's id to navigateToCancellation. After cancellation the button's showButton is false and the cancellation info box is shown. Every asynchronous step waits through the existing await helper rather than asserting immediately.